The "my coin" screen can crash when an advertising or poster block comes back null or with no pictures. Pulling to refresh also reloads the page data but leaves the user's coin balance unchanged. The screen should survive empty blocks and show an up-to-date balance after each refresh.

Right now getPageAdvertiseCloudoCoinSucceed only checks that bean is non-null and then takes getPageBlockPictures().get(0). A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. I'll extend that guard so the list must also be non-null and non-empty before iv3 is made visible and mModel3Bean is set. The poster handler clears mListHaiBao and then calls addAll on bean.getPageBlockPictures() with no checks, so a null bean or a null list crashes there too. I'll guard the addAll but keep the clear unconditional, so stale posters still go away when nothing comes back.

onRefresh only calls getData(). Whatever that covers, it evidently doesn't refresh the coin balance, so the number stays stale. I'll also call mPresenter.getCustomerCloudoCoinInfo() there. getData() probably also feeds the initial load, and I don't want to change that path. Tests should cover a null bean, a null picture list and an empty picture list for both handlers, and check that a refresh triggers the coin-info request.